When an icon is removed from the dock, the shrink animation runs for 200 ms. If the dock's icons change during that time, the wrong icon is cleaned up when the animation ends, or the lookup fails outright. The icon that animated out should be the one removed.

In DockLayout the removal path builds an AnimatorSet that scales the icon down over 200 ms. It captures only the index into icons. In onAnimationEnd it looks the icon up again with icons.get(removedIndex) and passes it to setIconState(..., false, true), then calls layoutIcons. The comment admits the assumption: the list must keep its order while the animation runs. If another icon is added, removed or reordered in that window, the index points at a different icon. If the list got shorter, it can point past the end and throw.

I'll capture the IconLayout itself when the animation starts, using icons.get(index), and hand that reference to setIconState at the end. That is simpler than locking the list or cancelling pending animations when it changes. It still needs a look whether setIconState copes with an icon that has already left the list by other means. A test should remove a dock icon, change the dock before the animation finishes, then check that the right icon is gone and nothing throws.